The routine UI tests lean on each other for shared steps. RoutineQuestionManagementTest and RoutineQuestionDismissedTest call into RoutineQuestionListTest (in another package) and RoutineQuestionActivityTest to open routines, tap rows, take photos, read the kept answers and check the bucket. Each test also repeats the same four-line app and backend startup. Test classes end up depending on other test classes' internals, and a change to one test can break unrelated ones. The shared steps should live in one place that all the routine tests use. Every test must keep doing exactly what it does today.

Right now RoutineQuestionManagementTest starts its backend with four inline calls: AppHost.appRunsInItsDefaultProcess, AppDriver.startApp, AppHost.hostBindsLocationService and BackendServer.start on the backend.port property, defaulting to 8089. RoutineQuestionDismissedTest does the same. RoutineQuestionActivityTest wraps the same sequence inside startWithTheNewHandler, after it writes the remote config file. The test body then borrows openRoutines, openRoutine, tap and answersKept from RoutineQuestionListTest, and takePhotoAndComment and landedInTheBucket from RoutineQuestionActivityTest. So one test class is being used as a helper library for others, across two packages.

I'll pull these steps into one non-instantiable helper class, RoutineSteps, in the v2.ui.routines package. It gets a public startApp that runs the four-step startup. startWithTheNewHandler writes the config and then calls startApp. It also takes the navigation steps (openStores, pickStore, openRoutines, openRoutine, openQuestion), tap, answersKept, takePhotoAndComment and landedInTheBucket. I could make the helpers in RoutineQuestionActivityTest public and leave them there. That keeps the cross-test coupling in place and spreads the steps over two classes, so a dedicated helper is the cleaner choice. The ROUTINE id constant moves along with the steps that use it.

In this file the startup collapses to RoutineSteps.startApp, and every borrowed call points at RoutineSteps. The two old test-class imports become one. AppDriver stays imported because the test still calls AppDriver.open. The BackendServer import should stay too, since the teardown probably still stops the server. RoutineQuestionActivityTest and RoutineQuestionDismissedTest get the same repointing. RoutineQuestionListTest has to drop or delegate the helpers it used to expose, and I still need to check that no other caller uses them.

Nothing about behavior should change. The Management test still opens "Pasillos despejados", swipes to start and finish, adds the photo and the comment "Pasillo 5 despejado", and waits for the kept answers to show "resolved":true. It then asserts that the answers contain the question id, pasillo.jpg and the comment, and that the photo landed in the bucket. These assertions are what pin the refactor down. If they pass unchanged across all the routine tests, the extraction kept the same ordering and the same waits.